The name-fetch callbacks in the kingdom tributes view holder call the listener's boolean "playerIsUser", and the resolved id "playerId1". The flag actually says whether the player is deleted, so the names mislead anyone reading or extending the code. The parameters should be named for what they mean, consistently with the other governor and tribute view holders, without any change in behaviour.

Today the anonymous `NameService.OnFetchedPlayerNameListener` in `KingdomTributesViewHolder` takes `(playerId1, playerName, playerIsUser)`. It forwards them to `setGovernorPlayerName` only when `nameRequest === this`, so a stale request for a recycled holder is dropped. The helper ignores both the id and the boolean and just writes the name into cell 0. The boolean reports whether the player is deleted, so "playerIsUser" misdescribes it. "playerId1" is an unclear name picked to avoid clashing with the outer `playerId` val.

I'm renaming the boolean to `isDeleted` in both the listener override and the helper. I'm renaming the id to `fetchedPlayerId`, which keeps it distinct from the captured `playerId` without a numeric suffix. I'm only renaming, not touching logic. The `nameRequest` identity guard and the cell-0 write stay as they are. The same rename has to go into the independent-governor, no-tributes, toggle-collection and not-enough-influence holders so every implementer agrees. The interface's own parameter name probably should match too, but I still need to check it. Since behaviour should not change, a test should confirm that only the current request updates cell 0 with the fetched name.